On the include-folders screen, several things break once the fragment's view is destroyed and rebuilt, for example after returning from the back stack. Folder lists and include requests stop reaching the screen. An old "dialog" fragment is never actually removed before a new one is shown. Focusing the search field can crash if the view is gone. The screen should keep working across view recreation.

Today IncludeFoldersFragment attaches the presenter only in onCreate and detaches it in onDestroyView. The onDestroyView comment admits that a recreated view never gets the presenter back. Because onCreate doesn't run again when only the view is rebuilt, IncludeFoldersPresenter stays detached and the new view gets no folder updates. I'll call presenter.attachView(this) in onViewCreated before setupViews(), so the presenter is connected before the views start asking for data. I'll keep the attach in onCreate too and update the class comment and the onDestroyView comment to describe both attach points. On the first pass this attaches twice, once in onCreate and once in onViewCreated. That is probably harmless if attachView just stores the view, but I still need to check the presenter's attachView to confirm it doesn't subscribe twice.

Two smaller faults are in the same file. The dialog cleanup builds a transaction with remove(prev) but never calls commit, so the stale fragment tagged "dialog" stays in place; adding commit() makes the removal actually happen. focusSearchField dereferences actvAlbumSearch directly, and the unbinder clears that field after onDestroyView, so a late call can hit null. A null check avoids the crash. Tests should cover three things: after the view is destroyed and recreated, presenter callbacks reach the new view; showing the dialog twice leaves only one "dialog" fragment; and focusing the search field with no view does not throw.